Developers testing ad playback have no way to force every ad to load from a VAST link of their choosing. Each ad always uses its own link. A VAST link entered in the developer options should override every ad's link while it is set, so specific VAST responses can be reproduced on demand.

Today getCurrentAdvUrl builds the URL from mCurrentAdv. It starts from third_party_adv_xml_link and uses that as built for "vast" content. For other content types it appends the context and block URL parts. No outside value can replace that result, so testing a particular VAST response means changing the ad data itself.

The simplest hook is a static field on AdvLoader that the developer option (CUSTOM_VAST) writes, and that getCurrentAdvUrl checks first, returning it as-is whenever it is non-null. I keep it static because the setting is global and not per loader. I make it volatile because the settings screen and the loading code probably run on different threads. I read it once into a local so a concurrent clear cannot cause a null to be returned. The override has to win over both branches, so no context or block parts are appended to the custom link.

The code that writes this value from the developer options still needs to be wired up, and it should reset the field to null when the option is cleared. A test should cover three cases: with the field set, the custom link comes back unchanged for both vast and non-vast ads; with it null, the existing URL building stays the same; and clearing the field restores normal behaviour.